Smart readers keep showing the name they had when their status was first read: after a user renames a reader, the new name never reaches the reader's rendered status, so anything that reads it later (including the reason reported when the reader is forgotten) carries the old name. Separately, reader battery reports and reader workflow state changes go only to local logs, not to the card reader analytics, which makes field problems hard to diagnose. Readers should show the stored name, every battery report should reach analytics, and, when verbose card reader logs are on, workflow state changes should too.

Today `ReaderStatusWorkflow` starts from an `initialStatus` and builds its rendering from `renderState.battery`, `renderState.cardPresence` and `renderState.nickname`. Battery and card presence are refreshed by workers, but nothing ever updates the nickname in the state, so a rename made through the store is invisible for as long as the workflow lives. The battery worker's action just copies the new `BatteryState` into the state; nothing goes to `CardreaderAnalyticsLogger`. `StateLoggerFactory` has an empty constructor and builds `StateLogger` with only a workflow name and an identifier, and `StateLogger` writes to logcat alone.

For the name, I'll give the workflow the `CardreaderStore` and the reader's `CardreaderIdentifier` and read `getCardreaderNickname` on every render instead of using the state's copy. I could instead run a worker that watches the store and copies the name into state, but I'm not sure the store offers a stream of name changes, and reading it at render time keeps one source of truth. The trade-off is that the new name appears only on the next render, which happens whenever battery or card presence changes; probably fine for this status. `ReaderStatusWorkflowFactory` needs the store and the analytics logger injected and passes the identifier it already receives.

For battery analytics, the event class currently carries no fields, so it becomes a data class with `percentage` and `isCharging`. Inside the battery action I log it only when the report is `BatteryState.HasBattery`; other battery states have no percentage to report and are skipped, while the state is still updated as before. Logging inside the action means at most one event per worker emission, not one per render. The real analytics logger needs to format this into a readable line rather than dumping the object.

For state transitions, `StateLoggerFactory` gets `Features` and `CardreaderAnalyticsLogger` injected and hands them to every `StateLogger` it creates, across all three `create` overloads. `StateLogger` logs a `ReaderWorkflowStateTransitionAnalytics` with the workflow name, the identifier as a string (it may be null for the all-readers workflow) and the same text it writes to logcat, but only when `VERBOSE_CARDREADER_LOGS` is enabled, since this fires on every state change and would be noisy otherwise. It sits after the existing once-per-change check, so repeated renders of the same state don't produce events. I make the two new `StateLogger` parameters nullable with defaults so any other place that builds a `StateLogger` directly still compiles; that still needs a look across the project. The Dagger factory for `StateLoggerFactory` has to take the two new providers.

Callers building these factories by hand need updating, notably `CardreadersTest`, where `StateLoggerFactory()` and `ReaderStatusWorkflowFactory(loggerFactory)` must get the fake features, a recording analytics logger and the store; the recording proxy logger in that test has to be declared before the factory that uses it.

In the test I want to pin down that after the reader is renamed and its state renders again (inserting a card is an easy trigger), the smart reader reports the new name, and that the removal reason then carries the named reader rather than the earlier one. The test's features report everything disabled, so no state-transition events should appear there; battery events can be checked through the recorded method names if the fake reader reports a battery with a percentage.